MessageDialog's onCreate and content setup are cluttered with leftovers that make them hard to read and maintain. The window is fetched into one variable and then copied into another. The screen util and context are looked up twice for width and height. A second local repeats a value that is already held. The static initializer sets the default layout id twice. Behaviour should stay exactly as it is: same window size, dim amount, null-window handling, layout fallback and custom-layout callback. The code should just say each thing once. QrCodeDialog has the same clutter and wants the same cleanup.

Right now onCreate stores getWindow() in currentWindow, calls Intrinsics.throwNpe() if it is null, and then copies it into a second local called window. For the size it reads ScreenUtil.INSTANCE and getContext() and runs checkExpressionValueIsNotNull. It sets lp.width to 0.72 of the screen width, then does all three steps again before setting lp.height to 0.34 of the screen width. The content setup reads layoutResId into resId for the inflate, then reads it again into customResId and copies defaultLayoutResId into defaultResId just for the custom-layout check. The static block assigns defaultLayoutResId both before and after creating Companion, and it passes an explicit cast to DefaultConstructorMarker.

I want to collapse each of these to a single name, rather than keep the copies "for safety". Nothing between the reads can change the values: the context is the same object, and layoutResId is not reassigned between the inflate and the check. So using window, screenUtil, context and resId once each keeps the same results. Dropping the float casts is harmless, because getScreenWidth's int is widened to float when it is multiplied by a float literal. The width and height math and the 0.3 dimAmount stay as they are. The null-window path still ends in throwNpe, and the comment there stays accurate.

QrCodeDialog gets the same treatment. Its window locals merge, its duplicate resId and defaultResId reads go, the now-unused ViewGroup import goes, and its doubled static assignment goes. A test should check the following:
- lp.width and lp.height match 0.72 and 0.34 of the screen width.
- contentAction runs for a null or non-default layout id and is skipped for the default one.
- Companion and defaultLayoutResId are set once the class loads.